On the girth (waist measurement) screen, a user who taps the footer to load the second page of history and then records a new girth value gets a stale list. The list should start over from the first page, with the new value at the top and only one page of rows. Otherwise the freshly recorded value can be missing or buried, and the row count is wrong.

This is a test-only change. The girth screen pages its history: the first load shows 10 rows, and tapping layout_footer fetches more, so 11 stored records give 11 rows. After btn_girth_jl is tapped and a value is entered, the list probably refreshes while keeping the current page, or it appends instead of resetting. The new record then either misses the first row or leaves the count at 11 or more. I won't state the cause as fact until I have read GirthAc's reload path. What I want pinned down is the visible result: after saving, the list reloads from page 1.

The test logs in a fresh user and reads the id from the "sp_for_all" preferences. It seeds 11 "other" records of TYPE 1 through Stand.server().addRecord, opens GirthAc and waits for 10 rows. It clicks the footer and waits for 11, then records "80" with the existing enter helper. It asserts that row 0's tv_value reads "80cm" and that the count is back to exactly 10. That second assertion is what catches an append or stale-page bug. Checking only the first row would miss it. I poll with pumpUntil, as the neighbouring test does, because loading is asynchronous. I seed 11 rows so that exactly one extra page exists.